The LogLevel2 enum still maps its constants (ERROR, WARN, INFO, DEBUG, VERBOSE) to a severity type imported as LogSeverity from the detection package. The detection package calls that type LogLevel, so this file no longer lines up with it. Each constant should point at the matching level in that type, so logging keeps compiling and every level keeps its current priority and limit.

Today each LogLevel2 constant holds a code of type LogSeverity (Error, Warn, Info, Debug, Verbose) along with a priority and a per-level limit. The import of LogSeverity, the code field and the constructor parameter all use that name. The detection package refers to this type as LogLevel, so I need to update the import, the five constant arguments, the field type and the constructor signature. The constant names Error, Warn, Info, Debug and Verbose stay the same, and so do the priorities (1 for ERROR, 50 for WARN, INFO and DEBUG, 75 for VERBOSE) and the limit of 1000.

I am changing the name only, not the behaviour. I could add an alias or a wrapper for the old name, but the other files being brought in line at the same time, such as the Rating import move, suggest the aim is to match the real package layout rather than keep the old names around. One thing to check is that the simple name LogLevel does not clash with another LogLevel import elsewhere in this file. Any code outside the file that reads code through an accessor typed as LogSeverity probably needs a look too. A test should check that each LogLevel2 constant maps to the matching LogLevel value and that the priorities and limits are unchanged.